When a user opens a form from the floating toolbar's forms button on a job, the form writer is handed the template's `id` and nothing about the job. The form cannot be filled in as a response that belongs to that job. Tapping a form should open the correct form page, tied to the current job through the template's UUID and the job's UUID. That way a saved response lands against the right job and the job's checklist and forms stay accurate.

Today `FloatingToolbarFormsButton` builds a `NavigationLink` whose destination is `JFormWriterView(templateID = tmpl.id, onDidSave = ...)`. The writer now builds its URL with `Form.getFormURL(formUUID:regardingObject:regardingObjectUUID:)`. That call needs the form's UUID string and the UUID of the object the response is about. `tmpl.id` is not necessarily the form UUID, and no job reference is passed at all. That is why the response cannot be associated with the job.

I will pass `templateID = tmpl.uuid?.toStringValue() ?: ""` and `regardingObjectUUID = viewModel.job.UUID.toStringValue()`. A template without a UUID falls back to an empty string. That is worth a later look, since the writer will then open a URL with no form UUID. Hiding the link for such templates may be better, but I keep the navigation unchanged for now. The `onDidSave` closure still just forwards the tuple to `this.onDidSave`.

While I am here, I am folding the secondary constructor into a primary one. The properties initialise from the constructor parameters and keep their `willmutate`/`didmutate` setters. The default `null` for `onDidSave` is kept, so existing call sites should compile unchanged, though I should confirm them.

Other callers of `getFormURL`, such as the checklist form content, already move to the same labels. A test should check that picking a template hands the writer the template's UUID string and the job's UUID string. It should also check that `onDidSave` is still forwarded when the writer disappears.